Several UI test classes each copy the same block that fetches the menu tree the way the splash screen does and then waits for it. The copies have drifted: some never parse the result, and some never finish on a failed fetch and just wait out the timeout. The tests should share one consistent way to load the menu tree.

In this history test, loadMenuTree clears server.state().version, then builds a UserListCache on the Robolectric application and calls fetch with an inline QueryCacheCallback. On success, handleLoginResult passes the string to MyApplication.getInstance().parseStructures and sets a done flag, and TestSupport.waitFor polls that flag. But onFailed is empty, so a failed fetch only ends when waitFor gives up. The account and drawer tests carry the same copy. The discover and detail tests set the flag on failure but never call parseStructures, so the structures they read may not come from this fetch.

I am moving one version into TestSupport as loadMenuTree. It parses on success, marks done on failure, and waits on "the menu tree". Here, loadMenuTree keeps resetting the version and then calls the helper, and the MyApplication and cache imports go. I am also moving DiscoverTest's findText into TestSupport. Each test that uses the tree should still get the categories it expects once the structures are parsed.